The download manager keeps its JSON serializer behind a small wrapper type whose name and method names (`j`, `a(...)`) say nothing about what they do. Every read and write of a stored download, bookmark, playback info or licence expiry date goes through these opaque calls. A few places also reach through the wrapper for the real Gson just to pass it on. We want the download code, and the shared serializer that the app component provides, to use Gson directly under its normal API. The stored JSON and how downloads behave must stay exactly as they are today.

Right now `DownloadManager2` keeps a field `gson` of type `j`, built as `new j(gsonBuilder.create())` from a builder that registers the AutoValue adapter factory and sets version 1.0. Every deserialization is `gson.a(json, SomeClass.class)` and every serialization is `gson.a(object)`. The same overloaded name covers both directions, so at a call site like `de.category = gson.a(bookmarkInfo)` you only know it serializes from the argument count. When `VodQueryBuilder.buildSeasonSeries` and `buildDownloadEdge` need a real Gson, the code pulls it out through `gson.gson`, so the wrapper is not even the whole abstraction.

The fix is to type the field as `com.google.gson.Gson` and assign `gsonBuilder.create()` straight to it. Two-argument calls become `fromJson`, and one-argument calls that produce a string stored on a `VodEntry` become `toJson`. This is a mechanical rename, but I have to get the direction right at each site. The `VodEntry` constructor in the download path takes `asset`, `details`, `playbackInfo` and `bookmark` as JSON strings, so those become `toJson`. The bookmark update path writes `category` and `bookmarkPosition`, and `setOfflineKeyExpiration` writes `cursor`; all of those become `toJson` too. Everything that reads `assetId`, `seriesId`, `seasonId`, `category`, `cursor` or `bookmarkPosition` back becomes `fromJson`. The two `gson.gson` arguments simply become `gson`.

I could keep the wrapper and just rename its methods. But the code already needs the raw Gson in two places, and `m.l.d.j` seems to add nothing beyond naming. Keeping a delegate type would mean every consumer still imports an unclear class. Using Gson directly removes a layer and makes each call read as what it does.

The risk I need to check is whether `j` did anything beyond delegating, such as null handling, catching parse exceptions, or setting a type token. I should open it before deleting the usage. Several sites depend on null behaviour. `isLicenseExpired` and the loader both parse `cursor` into a `Date`; `isLicenseExpired` treats null as "no expiry" while the loader treats it as due for update, and a fresh entry's `cursor` may be unset. Gson's `fromJson(String, Class)` returns null for a null input, so those paths should keep working. That only holds if the wrapper didn't already map null or empty strings to something else. On the write side, `bookmarkPosition` is only serialized when `handler` is non-null. That guard matters because `toJson(null)` produces the literal "null" rather than a Java null. If the wrapper's single-argument form handled that differently, the stored data would change, so this also needs a look.

Other code has to move with this. `VodDownloader` reads `manager.gson.a(entry.assetId, VodAsset.class)` to fetch a title for the storage warning dialog, and that becomes `fromJson`. `AppComponent2` exposes `provideSerializerProvider` as `Provider<m.l.d.j>`. Since that single instance is injected into preferences, the cache store, the API and auth services, the cast manager and the navigators, its type becomes `Provider<Gson>`. The matching module method and every injected consumer probably need the same treatment before `j` can go.

For tests, I want round-trips through the manager's Gson for `BookmarkInfo`, `VodAsset`, `VodAssetDetails`, `PlaybackInfo` and `Date`. The JSON written must parse back to equal values, and strings produced before the change must still deserialize. I also want a null `cursor` to leave `isLicenseExpired` returning false, and a past date stored through `setOfflineKeyExpiration` to make it return true. Another check should confirm that updating a bookmark with a null handler leaves `bookmarkPosition` untouched.